In the company-wide order analysis activity, the request helpers requestToCus and requestToCuswithTime take the date type as a parameter named just "m". That reads like a value, since "m" is also one of the date-type codes, and hides what the argument means. The parameter should be named for what it is, matching the key it is sent under, with no change in request behaviour.

Both helpers post to the given url with tag(this), cache key "company" and CacheMode.DEFAULT, and send the type, optional startDate and endDate, and a dateType param whose value comes from a parameter called m. In the centre activity the allowed date types are documented as "d", "m" or "y", so a parameter literally named m is easy to misread as the month constant rather than whichever date type the caller passes. I am renaming it to dateType in both signatures and in the .params("dateType", …) calls, so the name matches the form key. I am leaving the wire format alone: changing the key or adding an enum would touch the server contract and every caller, which is more than this clarity fix needs.

This is a pure rename of a private method parameter, so the callers' positional arguments are unaffected. The centre, has and person activities carry the same helpers and get the same rename. In the has activity the Javadoc @param tags are updated as well. No behaviour changes, so a test only needs to confirm that the posted dateType value still equals the argument passed in.